In BeanData, getDate and getBigDecimal look up the same field by name twice on every call: once for the null check and again for the conversion. The lookups are wasted, and the two calls could disagree if the bean changes in between. Each getter should resolve the field once.

Right now getDate and getBigDecimal each call getFieldByName(name) in the ternary's condition and again in its true branch. That is two lookups per read. It also means the object converted is not guaranteed to be the one that passed the null test if the schema is altered in between. The fix is to hold the result in a local of type BeanConvertInterface, check it for null, and call asDate or asBigDecimal on that same reference. That type needs an import from com.fs.bean.gener.

I prefer a local over a shared helper method because it matches the same cleanup being done for number() in BeanValue's as* methods. The behaviour must not change: a missing field still returns null, and a present field returns exactly what its conversion produces. A test should cover both cases, an unknown name giving null and a known name giving the converted Date or BigDecimal. Ideally it should also assert that getFieldByName is called only once per getter call.